On the order-tracking page, downloading an invoice needs storage access. When the user denies that access, the page offers no explanation and no way to ask again, so the download quietly goes nowhere. If storage access is refused, the page should show a dialog saying "Allow access to your storage to download the invoice". The dialog should let the user allow it, which asks again, or choose "not now".

Today CrystalActivityV2 only builds the fragment in onCreate and places it with replace, with no tag. It has no way to request permissions or react to the answer. An activity result launcher has to be registered before the activity starts, so I register it in a field initializer and not at click time. I use RequestMultiplePermissions because the invoice may need more than one storage permission. The answer goes to MultiTypeListener with kind 0. Its static type does not match ActivityResultCallback<Map<String, Boolean>>, so I need an unchecked cast with a suppression. Case 0 still needs a look. It should read the map through PermissionUtils.getStoragePermissionStatus and, on DENIED, call PermissionDialogHelper.showPermissionDialog with this activity's launcher so that "allow" asks again. I also give the fragment the tag "CrystalFragment", probably so the handler can find it later.

For edge cases, an empty result, such as a cancelled request, counts as DENIED. So does a partial grant, since every value must be true. The test should build the activity for a tab and launch the request, then deny it. After idling the main looper, it should check that the latest dialog's message text is exactly the invoice explanation.